When the catalogue data request fails (a missing or unreachable data URL), the loading dialogs on the Home and Category tabs never close, so the screen stays blocked behind a spinner. A second problem: if the user leaves Home for another tab before its requests answer, Home's dialogs stay up, and the late answers reach a fragment that no longer has a screen. Its error toasts then fail. A failure should always close the dialog, and leaving a tab should close its dialogs at once. Answers that arrive after that should be quietly ignored rather than crash the app.

Judging by the symptoms, the Home and Category fragments probably dismiss their progress dialog only on a successful response. Their error path likely shows a toast and leaves the dialog alone. Nothing ties the outstanding requests to the fragment's lifetime either. The same gap probably exists on the category list and search screens, so those need fixing and covering as well. I still need to confirm where each screen creates and dismisses its dialog.

The fix has two parts. Every error callback must dismiss the dialog. When a fragment's view goes away, it must close its dialogs and make sure late callbacks do nothing. I could cancel the in-flight requests when the view is destroyed, or have each callback check whether the fragment still has a view before it touches the UI. Cancelling alone is not enough, because a response already queued on the main thread can still arrive, so I want the guard in either case. Home seems to issue three requests against the data URL, and all three need that treatment, not just the first.

For tests, I'll add a shared helper in AppTest that reports whether every dialog shown so far has closed. One test points AdsConfig.dataUrl at a missing file, then checks that Home's dialogs close and Category's close after switching tabs. A second test serves an endpoint that holds every request on a latch. It switches to the downloads tab and asserts, without idling, that the dialogs are already closed. It then releases the latch, waits until all three requests have answered, and idles a further half second so any stray callback would run and fail the test. Similar failure tests are needed for the category and search screens.